After an account is deleted, the app sends the user to the phone login screen. The previous screens stay behind it, so pressing back can return to pages of the deleted account. Also, if the pre-deletion check request fails, the waiting dialog closes and nothing else happens, so the user gets no feedback. Deletion should leave only the login screen, and a failed check should tell the user it failed.

In both places where PPDeleteAccountActivity starts PPLoginInputPhoneActivity after deletion, the intent flags are FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is ignored by Android unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. CLEAR_TOP only pops activities that sit above an existing login instance, and there probably is none here. NO_HISTORY makes things worse, because the login screen itself drops out of the stack once the user leaves it. I am replacing the set with NEW_TASK plus CLEAR_TASK, which leaves the login activity as the only thing in a fresh task. Calling finishAffinity would also work, but the flag pair does the job in one place and matches what CLEAR_TASK was already trying to do. Both branches need the same change.

The onError callback currently only calls DialogHelper.cancelWaitingDialog. I will add showShortToast("Account cancellation failed") there, so the user knows the check did not go through. A test should confirm that back from login exits the app after deletion, and that an error shows the toast and no longer leaves a silent screen.